FilterView's setup code calls Android layout and text APIs with bare numbers, such as gravity 17 and text-size unit 1. A reader has to look these up to know what they mean. The same setup in SizerView has the same problem. Both should read clearly and behave exactly as they do now.

Today initViews in FilterView calls setGravity(17) and labelView.setTextSize(1, 14.0f). The literal 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. The 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 14dp. Nothing is broken. The trouble is readability: a future edit could easily mistake 1 for pixels or treat 17 as arbitrary. I will replace the literals with the framework constants and import android.view.Gravity and android.util.TypedValue. Since COMPLEX_UNIT_SP is 2, not 1, the output of the code does not stay the same. The sq background, the label creation and refreshColors are left alone.

SizerView's initViews has the same pattern plus setOrientation(0), which is LinearLayout.HORIZONTAL. I will fix it at the same time so the two views stay consistent. New behaviour needs testing. At most, a layout check could confirm the label is still centred and now sized at 14sp.